The driver user repository is internal, so it cannot be used or wired up outside its own module the way the other driver repositories now are. Its block handling also fails to build against the current block event. Make the repository usable there, and keep marking a blocked driver offline.

Right now `DriverUserRepository` is declared `internal`. Its `onBlock()` flow passes each event through `onEach`, calls `it.isBlocked()`, and when that is true calls `userStatusStorage.updateStatus(false)`. The block event most likely exposes `isBlocked` as a property now, not as a function, so the call form no longer resolves. I only need to switch to property access; the logic stays the same. I still need to look at the event type to confirm this.

For visibility, I'm dropping `internal` rather than adding a module-level workaround. `DriverSocketRepository` is losing `internal` in the same way, and the new repositories and storages are plain public classes, so this keeps them consistent. The edge case is an event where `isBlocked` is false. It must leave the status untouched and still be emitted unchanged. A test should pin down three things: a blocked event updates the status to false, an unblocked event does not touch it, and every event reaches the collector.